The cached grid in GridViewTreasures sits in a static field named just `v`. It is assigned in attach() and cleared in dropCache(), and the one-letter name hides what it holds. Anyone tracing how the grid is cached and released has to scroll back to its declaration. Please give it a clear, descriptive name. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now attach() stores the passed grid in the static `v`, then sets the adapter and item click listener on it. dropCache() checks `v` for null, clears the click listener, nulls the adapter only when SDK_INT equals 11, unbinds its drawables through Window.unbindDrawables, and resets the field to null. Nothing is wrong functionally; the cost is readability. I want the field named `view`. A longer name such as `treasureGrid` is possible, but `view` is short and plainly a view reference. I'm making similar local-name cleanups elsewhere, such as `qCanvas` and `close`, so this fits.

There is one catch. The anonymous OnItemClickListener's onItemClick already takes a parameter named `view`, and after the rename that parameter shadows the static field inside the callback. I need to confirm the callback body never uses `v`. Its comment says it reads the static treasures list, which suggests it doesn't, but I'll check rather than assume. A bare `view` in that body would silently switch to the clicked item. Every other use of `v` moves over in the same edit. No test should see a difference: attach still wires the adapter and listener, and dropCache still leaves the field and treasures null.